The page-resource and banner action processors each pin their error handlers to HttpResponseException and import that type only for this purpose. Each call site should instead rely on the shared catchAndHandleError helper to decide which errors it handles. That keeps these processors in line with the helper and avoids repeating the same type at every call site, without changing how errors reach the UI.

Right now the pages-resource request calls catchAndHandleError<HttpResponseException>, which dispatches RequestPagesResourceFailureAction. Anything it does not handle falls through to catchAndHandleThrowable, which only logs via Logger.w. The save path follows the same pattern. Its typed handler dispatches ErrorAction with the message, or "Unknown Error" if there is none, and the throwable handler again only logs. The banner processor emits NoticeBannerLoadAction(NoticeBannerVO.empty) from the same kind of typed call. I plan to drop the type argument at all three sites and remove the now-unused HttpResponseException import in both files. That depends on the helper having a usable untyped form, so I still need to read its definition in kotlinRedux to confirm it exists and see which errors it catches.

The handler bodies and their order before catchAndHandleThrowable stay as they are. What I need to watch is the set of exceptions the untyped helper covers. If it differs from HttpResponseException, some errors will move between the failure or ErrorAction path and the log-only path. Tests should cover three cases. First, an HTTP failure during the pages request still dispatches RequestPagesResourceFailureAction. Second, a save failure produces an ErrorAction with the right message, or "Unknown Error" when there is no message. Third, a banner fetch error still emits the empty banner.